Preferences in this app are read and written through two separate helpers: one called with a Context (`PrefsUtils`) and one called statically (`SpUtils`). The same keys, such as "system_select_community", are reached through both, depending on the file. That makes it hard to tell where a value lives, and easy for two call sites to disagree.

I want all preference access to go through one shared helper in the common utilities library. Every existing key, default value and behaviour should stay the same, so that stored settings, the push style, the privacy state and the device id keep working after the move.

Right now this router framework class mixes both helpers. The analytics config builds the user tag from `SpUtils.getString("system_select_community", …)` and falls back to the device language. `isPrivacyAccepted` reads "SP_last_show_gp_privacy_time_v2" through `SpUtils.getLong` and returns true only when the value is greater than zero. `initAnalytics` bails out when "sp_key_last_start_cost_timev118" is above 4000. The push handler writes "SP_KEY_PUSH_STYLE" through `PrefsUtils.putInt`, using the parsed style or 0 when it stays at -1. The network config builds the device id from `String.valueOf(PrefsUtils.getValue(context, "device_id", ""))`. `HomeDataModel` has the same split, while `TemplateService2Impl`, `TemplateRecommendRepository` and `PrefsStore` reach only for `SpUtils`.

The root problem is that there are two entry points to what should be one store. I'll move every call to a single `PreferenceUtils` in the common utilities library. It has to offer both call shapes: static key-only methods such as `getString(key, def)`, `getLong` and `getBoolean`, and Context-taking ones such as `getString(context, key, def)`, `putInt`, `getStringSet`, `putStringSet` and `remove`. That way each call site changes only its class name, not its arguments. I could keep one old helper and delete the other, but either would still need both shapes. The old package also doesn't fit being a shared library dependency, so one new, explicit home is cleaner.

The main risk is storage location. If `SpUtils` and `PrefsUtils` write to different SharedPreferences files, a single helper will read one of them, and some existing values could suddenly be missing. "system_select_community" matters most here, because it was read through both helpers. I still need to check which file each old helper used. If they differ, the new helper must choose per call shape, or migrate. I must not quietly change which file a key is read from.

The device id call is the one place where the method itself changes, not just the class. It goes from the generic `getValue` to `getString`. I keep the `String.valueOf` wrapper so the result type stays the same. I still need to confirm that "device_id" was always stored as a string. If it was ever stored as another type, a typed `getString` could throw or return the default where `getValue` did not.

All key strings and defaults stay exactly as they are: "SP_KEY_PUSH_STYLE", "sp_key_last_start_cost_timev118", "SP_last_show_gp_privacy_time_v2", "spkey_isPersonalRO_V134" defaulting to true, and so on. The unused `SpUtils` and `PrefsUtils` imports go. The remaining `commonutils.file` imports like `RomUtils` and `BuildFlags` stay. Every module that touches preferences needs a dependency on the library that holds the new helper. The other changed files and the ones still to update need the same mechanical swap. `PrefsStore` needs extra care, because it maps Boolean, String, Integer, Float and Double (Double stored as a string) onto typed puts. The new helper must provide each of those.

Tests should pin down several things. A value written under the old helpers is still read back under the same key. `isPrivacyAccepted` is false for -1 and 0, and true for a positive timestamp. The push style is stored as 0 when parsing leaves it at -1. The device id string is unchanged for an existing install. The user tag still comes out as language + "_" + country code.